On a multi-room group's dashboard, a long group name in the header could push the header's icons, including the group cast icon, past the right edge of the screen. The existing group test opens the dashboard and exercises the group volume, but it never checks the header's layout, and in the default Robolectric graphics mode text is not measured the way it is drawn. I want that test to also confirm that the header's name leaves the group's cast icon fully on screen, with text measured realistically, so this regression cannot come back unnoticed.

The test theGroupsVolumeGoesUpAndTheGroupIsMuted builds a group with groupMade(), launches the group's dashboard as a DeviceControlActivity through StartFlow.launch, then taps the "N8" control and asserts that the volume dialog with R.id.volume_list appears. Nothing in it looks at the header. Under Robolectric's default graphics, text widths are probably not real, so a name that overflows on a device could measure as fitting, and an assertion about it would be meaningless. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE): text is then measured as it is drawn, and a header laid out by a long name behaves as on a device.

Rather than write a new test that repeats the group setup, I put the check at the start of this existing test, since it already reaches the group dashboard. I wait for the "s6" view to be shown, which I expect to be the header's DeviceImageView. I ask it for getCastIconView(UIGroupType.GROUP_MR), the icon a multi-room group shows. Then I assert that the icon's right edge is no greater than its parent's width. Comparing with the parent's width, not the screen's, keeps the check about the header's own layout. Using <= accepts an icon that ends exactly at the edge.

The check depends on getCastIconView returning a laid-out view for GROUP_MR. If it returned null or an unmeasured view, the test would either fail or pass without testing anything, so that still needs a look. The needed imports are DeviceImageView, UIGroupType and GraphicsMode. The javadoc should also note the new header assertion. The volume and mute steps stay as they are.